Photo uploads, including the attachments on the new feedback screen, should be stored and sent by one upload store. That store should be built from the app's image upload config and the upload HTTP client, and should post files to the "upload" path of the user server. Today the media service borrows the general config DAO from the app component. Cache clearing goes through a different path again. The service's add and delete handlers only fire while it is registered on the event bus. The photo fields are reset through single-letter accessors that nobody can read. Uploads need one clear owner so added, deleted and reset photos stay consistent.

Right now `MediaService.getDao()` returns `AppComponentHolder.getComponent().getDao()`, typed as `BasicConfigMission`. `handleAddEvent` and the static `getUploadPhotos` reach the store the same way. `resetImage2NotComplete` calls `h(0)`, `d(null)` and `b(false)` on each `PhotoInfo`, and its comment has to explain what those letters mean. The base `AbsImageUploadService` is moving to an upload-specific DAO type and to readable `PhotoInfo` accessors such as `getType()`, `getId()` and `isDeleted()`. This subclass has to follow: both the override's return type and the reset code.

The store has to be reachable without a service instance. `getUploadPhotos` is static, and `PhotoUploadManager.clearMediaCache` needs to clear by type from outside the service. So I am making it a lazily built, process-wide instance held in a `volatile` static field and created under double-checked locking on the class. The instance method `getDao()` just returns that shared instance, so the service and the static callers always see the same store. The code also suggests another route: keep asking the app component for it. But the component's `getDao()` gives back the general config type, not an upload store. The store also needs three specific inputs: `ImageUploadConfigs.getConfig()`, the component's `okHttpUpload()` client, and a URL built from `BasicConfigManager2.getUserServerUrl()`. Building it here keeps that wiring next to its only owner.

The URL join needs care. If the server URL already ends in "/", I append "upload" directly. Otherwise I insert the slash first, so the result never has a double or missing separator. The add path keeps its ordering: `insertPhotos` runs before `super.addPhotos(event)`, because the base class expects the rows to exist by then. For the event bus, I register in `onCreate` after `super.onCreate()` and unregister in `onDestroy` before `super.onDestroy()`. That means the `@Subscribe` handlers only run while the service is fully alive. The feedback screen posts `PhotoDeleteEvent` through `EventBus`, so the service needs this registration for deletes to reach it.

Other code has to move as well. The imports switch to `BasicConfigManager2`, `EventBus` and `ImageUploadConfigs`. `PhotoUploadManager` clears its cache through `MediaService.uploadDao()` instead of the app context's cache manager. The base class drops `EventPoster` and takes the new DAO type in `uploadPhoto` and `deleteImage`. Any other callers of the old component DAO for photo work probably need a look too.

Tests should check the following. Repeated calls to `uploadDao()` return the same instance, including under concurrent first use. The upload URL is built correctly for server URLs with and without a trailing slash. `resetImage2NotComplete` returns the same list with the upload count at 0, the upload URL null and finished false on every entry. A null list still throws at the `size()` call in the log line. The add handler inserts into the store before delegating to the base class. Events posted before `onCreate` or after `onDestroy` do not reach the service.